Some local variable names in Koordinatenwerte do not say what the variables hold. The random number generator used to draw the Gaussian X values is called gnp. The two parts of the normal-density calculation are called Summand1m2x and Summand2, although they are multiplied together, not added. That makes the density formula hard to check against its comment. The other dialog and menu classes are being cleaned up in the same way. I want these locals to have names that match their roles, with no change at all to the generated numbers or the density values.

The sampling code creates one RandomNumberGenerator called gnp. It uses it in two places: the loop that fills fZufallszahlenX_50 (iAnzahlZufallszahlen*50 draws, grouped and summed into zufall) and the plain loop that fills fZufallszahlenX. Both calls are nextGaussian(fMittelwertX, fStandardabweichungX). I'll rename it generator. It is a single local, so both uses change together. No other declaration in the method should clash with that name, but I'll check the method for shadowing before I settle on it.

The density method builds exp(−((μ−x)/σ)²/2) in a double named Summand1m2x. It builds 1/(σ√(2π)) in Summand2. It multiplies the two and narrows the product to float in DichteNormalverteilung. The "Summand" names suggest addition, which is wrong for this formula. The comment already describes the result as an exponential times a normalising constant, so expFaktor and normFaktor fit it directly. I'm renaming only, not restructuring. The odd intermediate cast of the negated exponent to float stays exactly as it is. Removing it could shift the last bits of the result, and this change is meant to be behaviour-neutral. Tidying that belongs in its own change, if anyone wants it.

The same kind of cleanup is going into the dialog and menu classes: event parameters, labels and the bold font field get clearer names. Those renames don't touch this file's fields or public methods. Since only method-local names change here, no callers need to change. For tests, the density at x = μ with σ = 1 should still come out near 0.3989, as the comment states, and the density should be symmetric around the mean. With a seeded generator, if RandomNumberGenerator allows seeding (which still needs a look), both sample arrays should match what they were before. A compile of the whole project will confirm that no other code referred to these locals.